The shared callback class no longer fits the rest of the app. It implements interfaces and calls methods whose names are unclear, and many of them no longer match what the neighbouring presenters, view models, fragments and LiveData now expose. It also reaches into Pushwoosh's internal classes. It should work through the standard reactive and Android interfaces and the current member names, and use only Pushwoosh's public API. Each kind should behave as it does today. This matters because the class connects config loading, push channel toggling, the audio error message, the ticker list and the article pager.

SwitchingCallback is one object that other code uses through many interfaces. Today it implements q_2, ze.e_2, f_2, df.a_2, n.a_2, df.c_2, ItemPicker.OnItemSelectedListener, LaunchSequence.Step, the skip listener and three Pushwoosh-internal callback types. Its methods have unclear names: b, run_2, e, j, the no-argument run that returns a value, onError2, onItemSelected and two overloads of a. From the signatures I can tell what each one really is. b(Object, Object) returning a value is a BiFunction. The emitter methods are an ObservableOnSubscribe and a CompletableOnSubscribe. run_2 is an Action. The value-returning run is a Callable. The single-argument consumer is a Consumer.

The main reason for the change is that the surrounding code has moved on. The fabMenuOpen, ressortType, sharedPreferencesModule and mainViewModel fields now sit next to this class, so several references here have gone stale. LocalEditionPresenter has become LocalPresenter and its preferences read getLocationId. The subscription manager now holds subscriptionHost, configUseCase and threading. PushSettingsFragment is now NotificationFragment and RessortView is FrontpageView. On FrontpagePresenter, addItems and setItems are now addRessortItems and applyScrollOffset. The ArticlePagerFragment2 field typed DrawerMenu is now called webView. On the view model, trackPush, pushLoading and pushManager.setChannels are now logPushEvent, fabLoading and pushSubscription.subscribeChannels. The failure handler is CallbackDispatcher and ErrorInfo exposes open. The LiveData accessors d, k, p and l have to become getValue, setValue and postValue. I keep setValue where the code already runs on the main thread and postValue where it was p. I update each reference and keep every kind's logic the same.

I looked at keeping these unclear interfaces and just fixing the field names, but that leaves the class tied to types that nothing else can read. Mapping to the RxJava interfaces means the subscribe calls elsewhere get standard types. For the audio error path, I use CompositeException and getExceptions() in place of the unclear exception type and its field a. That case must still follow its comment. A non-composite error shows its toString. A composite error with a null or empty list returns without touching errorMessage. Otherwise each entry is followed by a space, so "x" and "y" give "x y ".

Pushwoosh is the awkward part. The current a(Object) hands a Result to an internal inbox class, a(String, String) posts an app event through an internal class, and run reads an internal message store. None of these are public. For the Callable I return PushwooshInbox.getMessages(). For the inbox result I send an InboxMessagesUpdatedEvent through EventBus with an empty list and the current messages, so inbox listeners refresh. For the app event there is no public call that posts one, so I only log it. That is a narrower behaviour and I say so in a comment. Both a overloads lose @Override, because no interface declares them any more. Who still calls them needs a look.

Edge cases to keep in mind: kind 9's toggle relies on readSubscribedChannels returning a mutable list, because it calls remove and add(0, "push_activated"). The pager still assigns pageKeys and notifies the adapter before setting it on the view pager. Kind 10 still skips the sync when no local edition matches. The class Javadoc still speaks of run_2 and j, so it should be updated to the new method names.

Tests should check that the composite-exception message is built exactly as described, including the trailing space and the unchanged value for an empty list. They should check that apply returns a PagerItemList built from the ticker items, and that kind 9 adds "push_activated" at the front only when it is missing. Beyond that, the whole module has to compile against the renamed members.